The test helpers are duplicated across test classes. The OrderTest file has its own copies of the hint-dialog check and the order-status lookup, and TaskManageTest repeats the status lookup and inlines the dialog check. Both test classes should use one shared copy of each, so future fixes happen in one place.

OrderTest currently defines a private static hintShows(Activity, hint, picture). It clicks the hint view, follows to the opened dialog, and asserts that iv_dialog's drawable was created from the expected resource id. OrderTest also has a private status(order) that reads the order's "status" from server.orders under a lock on server. TaskManageTest carries the same status method and spells out the hint check inline. Both classes already extend AppTestCase, so the natural home for these helpers is there. hintShows can stay static and status becomes a protected instance method, because it touches server. I'd rather move them up than make one test class call into the other, because test classes shouldn't depend on each other.

Once they're moved, OrderTest no longer refers to ImageView directly, so its import goes. Its callers of hintShows and status should resolve to the inherited versions without edits. In the base class I'll use the fully qualified android.widget.ImageView rather than touch its imports. TaskManageTest gets the same cleanup, and its inline check becomes a hintShows call. No behaviour changes, so the existing tests passing unchanged is the check.